The generated binding classes, including DriverHelpViewBinding, pass null with explicit casts such as (Object) null and (ViewGroup) null where the call already resolves without them. The casts add noise and may trigger redundant-cast warnings. Remove them consistently, with no change in inflation behaviour.

In DriverHelpViewBinding, the single-argument inflate forwards to inflate(inflater, (Object) null), and the three-argument inflate forwards to inflate(inflater, root, attachToRoot, (Object) null). Both delegate to the overloads that take a trailing Object component. A cast on null only matters when two overloads of the same arity could both accept it. Here there is probably only one two-parameter and one four-parameter inflate, so the cast changes nothing about which method is called. I still need to confirm that no other two-argument inflate exists, such as one taking a ViewGroup, because a bare null would then be ambiguous and fail to compile.

The same cleanup applies to the sibling bindings. DriverExpenseSummaryBinding has the same two forwards. The Tds bindings pass (ViewGroup) null into ViewDataBinding.inflateInternal, and there I will check that inflateInternal has no competing overload. Each of these is a pure source change, so compiling the project is the main check. A test would pin down that inflating without a parent still returns a detached root view with the default component.